The status bar helper leaves dark icons on after a later call asks for light ones. On Android 5.x it can also recolour the bar, possibly to a light colour, while the icons stay white. Colour and icon shade should always change together.

Right now setStatusBar sets the bar colour on SDK 21 and up. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when darkText is true and the SDK is 23 or higher. Nothing ever clears that flag, so a later call with darkText false keeps dark icons. On 21 and 22 the colour changes to the theme colour or transparent, but the icons cannot turn dark there. A page that asks for dark text can therefore end up with white icons over a light background.

I will put everything under one SDK 23 check and always set the visibility from darkText, using the flag or 0. Below 23 the window keeps its theme defaults. Passing 0 also wipes any other system UI flags on the decor view, so I still need to check whether any caller sets layout or fullscreen flags before this runs. A Robolectric test on SDK 23 or higher should call the helper with darkText true, then false, and check that the flag is cleared and the colour matches.